When the email flow opens the terms page in its in-app web view and the user follows links inside it, there is no test showing they can step back to the previous page. The terms screen's Back button needs test coverage: it should appear once the page has history, and pressing it should go back one page.

The terms screen in the email sign-up flow already has a test. It checks that the page loads the right term URL and sends the x-toy-locale header, and it checks that btnClose works. It says nothing about btnBack. The screen probably shows btnBack when the web view reports it can go back, and it probably does that check when a page finishes loading. So the test has to recreate that state: mark the shadow WebView as able to go back, then fire onPageFinished through the web view's client with the last loaded URL.

After that, clicking btnBack should call goBack exactly once, and the shadow's go-back count confirms it. I am adding this to the existing terms walkthrough, placed before the close click, rather than writing a separate test. That way the screen is still open when the back step runs. The code that sets the button's visibility still needs a look, to confirm it really reacts to onPageFinished.